The hand-written view binding classes for activity_settings and for several other screens and list items do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up views through R.ViewId, which the generated R class does not provide. Without a fix, none of these layouts can be bound. The bindings should use the AndroidX view binding library and the app's generated resource ids, so that they build and bind the same views in the same order as before.

SettingsActivityBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts at btnSaveSettings, then goes through the promotion and shipping labels, the country and language layouts, the two SwitchCompat views, the country, language and version text views, and finally the toolbar include. Before each lookup it sets the local id, so that the error raised on failure names the first view that is missing. Every lookup and every id assignment refers to R.ViewId.something. The two support types come from viewbinding.ViewBinding and viewbinding.ViewBindings.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id, not R.ViewId. The binding support classes live in androidx.viewbinding. As written, the class cannot resolve its imports or any of its id constants. The sibling bindings have the same two faults: SearchProductActivityBinding, LandingPageProductItemBinding and VirtualBundleBagItemsBinding. Probably other binding classes do too.

I could keep the odd package and add a small shim package that re-exports ViewBinding and ViewBindings, plus some R.ViewId alias. That would only hide the mismatch, and it would drift from what the real library and resource compiler produce. Pointing straight at androidx.viewbinding and R.id is the only approach that matches the platform. It also leaves the logic untouched: the lookup order, the casts, the null checks and the id tracking all stay as they are. I only change package and class qualifiers.

There are some edge cases to keep in mind. The switch ids are spelled switchNotifcationPromotions and switchNotifcationShipping, with the typo, while the fields are spelled correctly. The existing comment says to search with the id spelling, so I keep R.id.switchNotifcation... exactly and don't "fix" the typo, or the lookup would no longer match the layout. The same goes for label_promotions and label_shipping, which are snake_case ids feeding camelCase fields. In the landing page item binding, the comment mentions R.ViewId.text1, and it should read R.id.text1 so it stays accurate. The title there uses the framework android.R.id.title, which is a different R and already correct, so it must stay as it is. The SwitchCompat cast still requires an AppCompat switch in the layout; nothing about that changes.

Beyond these files, every other hand-written binding with the same imports or R.ViewId references needs the same change. That includes MainAppBarBinding, ToolbarTitleBinding and CardBundleBinding, which these classes call into. The build configuration also needs a look: it probably must declare the androidx viewbinding dependency, or enable view binding, for the androidx imports to resolve. I also need to confirm that every id referenced here exists in the matching layout XML under exactly that name.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_settings and call bind, then check that every field is non-null and that the toolbar binding wraps the included root. A second case should remove one view, say textViewVersion, from a test layout and check that the thrown exception names that id's resource name. This pins down that the id tracking still reports the first missing view. Similar inflate-and-bind checks for the search, landing page item and bundle bag layouts would cover the sibling classes.